Several activities, including Messages, About and AccessoryPicker, carry meaningless numbered field names such as progressDialog4, progressDialog2 and progressDialog3, plus raw resource IDs and magic visibility numbers. These make the cutout confirmation upload flow and other screens hard to follow. Give them descriptive names and symbolic constants without changing behaviour.

The Messages activity holds a package-visible ProgressDialog named progressDialog4. SubmitConfirmationCallback shows it while the cutout confirmation uploads in the background, and ConfirmationFailureCallback dismisses it. The name says nothing about that role, so I am renaming it uploadProgressDialog. The field is package-visible and referenced from other classes, so every reference has to change together. That means both callbacks and the MessagesTest loop, which polls isShowing() until the thanks message appears and then asserts the dialog is closed. The test keeps its logic; only the field name changes.

While I'm in these files, I am also renaming About's progressDialog2 to connectionTestDialog and AccessoryPicker's progressDialog3 to connectingDialog. I am swapping the literals 0 and 8 for View.VISIBLE and View.GONE, and 16908310 for android.R.id.title. I am replacing 2131492897 with R.layout.joint_item, which I should check is the same layout. These are mechanical renames, and the existing test should still pass with only the field name changed.